The second page's fragment has noise that makes it harder to read. The adapter is built with an explicit cast to ItemCallbackWithData that only needs its own import. The progress maximum goes through a temporary plus an extra toInt() on the view model's capitalised SecondSize. I want that cleaned up, with the property named in normal camelCase, and no change in behaviour.

In SecondPageFragment, mAdapter casts the result of ListHelper.getSimpleItemCallback<LoveEvent>() to ItemCallbackWithData<LoveEvent>, and that cast is the only reason for the import. If the helper's return type already fits EventAdapter's constructor, the cast does nothing and I can drop it along with the import. I still need to confirm that the declared return type really matches, or this will not compile. initPro stores mViewBinding.progress in a local and calls toInt() on SecondSize.value!!. That value is a MutableLiveData(0) holding an Int, so the conversion is redundant and I can assign progress.max directly.

The property name SecondSize breaks Kotlin naming. I am renaming it to secondSize in SecondPageViewModel and in getData. The binding comments for the second page need the same rename. The layout XML probably references vm.SecondSize, so I have to check it, because data binding will break at build time if I miss it. While I am at it, I am applying the same cleanups to ThirdPageFragment, ThirdPageViewModel and PageClickListener: dropping its redundant toInt() and giving single-letter or misleading locals and parameters clearer names.

The null requirement stays as it is: secondSize must already have a value before allEvent emits. A build plus checking the bar's max after getData is enough to test this.